In the order-taking screens, the field that holds the order being edited is called `roundingView`. It holds an `Order`, not a view, and has nothing to do with rounding. Anyone reading the split, transfer, combine, waiter-change or menu-visibility code has to work out what it really is. Please give it a name that says it is the current order, and use that name in the base activities and every subclass. Behaviour, saved-state keys and intents must not change. This is a readability fix so the screens are easier to maintain.

The order-taking activities keep the order being edited in a protected field named `roundingView`. In `OpOrderBaseActivity` it is typed `Order`, and its doc comment reads "The order being taken." In `onCreate` it is filled from the "bundleOrder" extra or from saved instance state, or it falls back to a new `Order`. `TakeOrderActivity` uses it almost everywhere. It is the source of the clone in the split flow and the order recalculated by `OrderTotals.calculate`. It is what gets replaced in `onTransferOrderSuccess`, `onOrderTransferred`, `onOrderRefreshed`, `onWaiterChangeSuccess` and `onWaiterChanged`. It drives `refreshCustomerButton`, `updateOrderView` and the long run of menu-item removals keyed on order type, id and payments.

Nothing is broken at runtime. The problem is the name. "roundingView" suggests a UI widget tied to rounding, so every reader has to stop and check the declaration before trusting code like `roundingView.getOrderPayments().isEmpty()` or `roundingView.setOrderType(0)`. Nearby names already point to the right concept: `currentOrderItems`, `currSplitOrder`, and the doc comment itself. So `currentOrder` is the natural choice.

I'll rename the declaration in the base classes and every use in the subclasses. I won't add a getter or a local alias over the old name. The field is protected and subclasses touch it directly, including inside anonymous listeners such as the `onSelect` handler that assigns the chosen order and the table picker's `onPick`. An accessor layered on top would leave the misleading field in place and give readers two ways to reach the same thing. A plain rename keeps access patterns identical and removes the confusion.

Scope matters. `OpOrderBaseActivity` declares the field, and `OpOrderTakeActivity` uses it, including in its class doc and in the `doSplitOrder` comment, which both mention the old name. `TakeOrderActivity` and `TakeOrderDeliveryActivity` extend `BaseOrderActivity`, which probably declares its own `roundingView` and needs the same rename, or these subclasses won't compile. Other subclasses or helpers that reach into the field probably exist too. I'll search the whole project for the identifier so nothing is left pointing at a name that no longer exists. Comments that mention the old name should be updated in the same pass so the docs stay accurate.

The external contract must stay exactly as it is. The extra and saved-state key stays "bundleOrder". Values passed to `ActivityNavigator.startTakeOrder`, `startNewOrderActivity`, `printOrderItems` and `syncOrderItems` are the same object under a new name. Order is preserved where a callback reads the old order before replacing it: `onOrderTransferred` syncs the outgoing order's items and only then assigns the response's "serviceData". Argument order in the split flow also stays as it was, for example `splitOrder(o, currentOrder, splitItems, orderItems, ...)`. Since only the name changes, no condition, comparison or branch should move. The order-type checks against 0, 3 and 7 and the `FeatureFlags.isEnabled` codes all stay put.

Since behaviour is unchanged, the main check is that the project compiles with no remaining references to the old identifier. For regression coverage, tests should confirm the following:
- A split still produces a clone totalled over one item list, with the current order totalled over the other.
- Transfer and waiter-change callbacks replace the held order with the response's "serviceData".
- State restoration via "bundleOrder" and "orderingItems" still round-trips the order and its ordering items.
- Menu pruning still hides void for an unsaved or paid order, and hides split, transfer and combine once any payment exists.